When a remove-bookmark response comes back, the bookmarks screen removes the wrong row whenever the returned module id does not match any loaded attendee or speaker. The last row in the list disappears instead, and the adapter is told about that removal too. This happens when the list changed in the meantime or the ids do not compare equal. Only the bookmark that was actually removed should disappear. When nothing matches, the list and count should stay as they are.

Today the handler starts `index` at 0 and sets it to the current position on every pass of the loop over `b.attendees` or `b.speakers`. It breaks out early only on a match. When there is no match, `index` ends up at the last position and `removeAt(index)` drops an unrelated entry. `notifyItemRemoved(index)` then reports that same wrong row. An empty list is worse: `removeAt(0)` on an empty list throws. The cause is using one variable both as the loop cursor and as the result. I'll start `index` at -1 and assign it only inside the match branch. Both `removeAt` and `notifyItemRemoved` then run only when `index >= 0`, which keeps the adapter in step with the list. `indexOfFirst` would be shorter, but I'll keep the loop shape so the comparisons stay as they are: attendee ids compared as-is, speaker ids compared via `toString()`.

`refreshCount()` and `refreshSpeakerCount()` still run either way, which is harmless. The exhibitor removal in the other observer has the same loop bug and needs the same fix. Tests should cover a matching id in the middle of the list, which should remove exactly that item and notify that position. They should also cover a non-matching id, where the list size stays unchanged and no removal is notified, and an empty list, where nothing should throw.